The Util helpers have misleading names. getLineFormPosition has a typo in it, and encryptString only computes an MD5 digest; it does not encrypt anything. In Application, newIncludePathEntries2 and entrys say nothing about what they hold. The wanted outcome is accurate names with no change in behaviour, so readers are not misled about what the code does.

Util.getLineFormPosition maps an offset to a 1-based line number using the lazily built lineTracker. "Form" is a typo for "From", so I rename the method to getLineFromPosition. encryptString returns the hex of an MD5 digest of UTF-8 bytes, which is a one-way hash, so calling it encryption is wrong. I rename it to hashString rather than to something tied to MD5, so the name stays true if the digest changes later. The element-id helper at the bottom of Util calls the function and has to use the new name.

These are public statics, so every caller must follow. Application uses both methods, and while I'm there I rename newIncludePathEntries2 to newBuildpathEntries and entrys to entries, since that list becomes the raw buildpath. UtilTest and ApplicationTest call the old names too. Their existing assertions, including the MD5 of "abc" and the line numbers, should pass unchanged under the new names.